Authenticated requests in the complaint screens, and in other screens such as marks entry, homework upload, attendance and exam replies, send the Authorization header as "bearer" glued to the token with no space. The header should read "bearer " plus the token, so the backend can parse the scheme and accept these calls.

In ComplainPresenter, loadComplains builds the header for getComplainByRegno as "bearer" + apiKey. A comment there even says the token follows the prefix directly. submitTeacherComplain does the same with "bearer" + teacherComplain. A token "abc" goes out as "bearerabc", which does not follow the usual scheme-space-credentials form. The server probably rejects it or cannot pull the token out. The fix is to put a single space after the prefix and drop the comment that describes the old joining, since it would become wrong.

The same concatenation is repeated by hand in MarksEntryPresenter, PostHomeworkPresenter, ExamReplyLoader, AttendancePresenter and ComplainHomePresenter. Each of those call sites needs the same one-character fix in the same pass, and the stale comments in ExamReplyLoader and ComplainHomePresenter need to go too. Any other "bearer" + call sites in the project still need a look. A shared helper would avoid repeating this, but I'm keeping the change minimal. A test should check that the header value passed to the API is exactly "bearer " followed by the token.